The clinic search code passes raw numbers around for collection types and sort orders. FindClinicRescheduleActivity, for example, calls viewModel.init with a bare -1 to mean "no collection type", and other screens and services use literal 1, 2 and 3. Readers have to guess what each number means, and a typo would slip by unnoticed. These sentinel and type values should be referred to by meaningful names across the search flow, with no change in behaviour.

In FindClinicRescheduleActivity, all three branches of the setup call viewModel.init(searchContext, filter, 1, hasPermissions, -1). That covers restoring from savedInstanceState, building a filter from customSearchData, and the default null filter. In SearchCentresViewModel.init, a collectionType of -1 means "leave the filter's existing type alone". The same -1 also appears as the getIntExtra default for EXTRA_COLLECTION_TYPE in HomeActivity and BaseActivityWithNavDrawer, and in FindGroupReservationsActivity. The values only line up by convention. I'll use GlobalConstants.NO_COLLECTION_TYPE everywhere the "none" sentinel is meant. That includes the check in SearchCentresViewModel, so that producer and consumer compare against the same symbol. Collection and sort values get the same treatment: PLASMA_COLLECTION, PLATELETS_COLLECTION, WHOLE_BLOOD_COLLECTION, SORT_BY_DATE and SORT_BY_DISTANCE on LocationSearchCriteria, used in ClinicService, ParameterMapBuildV2 and ProcessSearchLinkActivity.

The constant must stay -1, because ParameterMapBuildV2's comments depend on it falling through to whole blood. The LocationSearchCriteria collection values also have to be compile-time constants, so the switch cases in ParameterMapBuildV2 still compile. The third argument to init, the literal 1, is the donor count rather than a collection type, so it stays as it is. Comments that mention the old numbers need updating at the same time.

A test should check that init with NO_COLLECTION_TYPE keeps a restored filter's collection type. It should also check that a missing EXTRA_COLLECTION_TYPE still takes the no-argument navigation path.